In UNO matches, a Wild Draw Four is accepted even when the player still holds a card of the active color. The standard rule allows a +4 only when the hand has no card of that color, so the game currently lets players dodge the rule. It should refuse such a play with the draw-four-illegal error. The match tests need to cover the refusal, and they must stay correct once +4s can be unplayable.

In UnoMatch, the playability check returns true for any WILD_DRAW_FOUR face without looking at the hand. I am making it legal only when none of the player's cards has the active color. That change breaks an assumption in UnoMatchTest. playRefusalsRequestGuardsAndTheDrawnCardRule starts a match where the current player has some card that is not playable and then uses it as the "blocked" card. Until now a +4 could never fill that role. After the rule change, a +4 held beside a card of the active color also reports as not playable. The fixture might then choose it, and the refusal it gets back would come from the draw-four rule, not the ordinary mismatch the test means to check. So I am narrowing the selector to a shared predicate that excludes WILD_DRAW_FOUR and using it both in the start condition and when picking the card.

To pin down the new rule, I am adding a second match to the same test. I search starts until the current player has no pending penalty, holds a +4, and also holds a card whose color matches the active color as seen from player A's view. Playing the +4 with RED as the chosen color must then return DRAW_FOUR_ILLEGAL. The chosen color does not matter to the outcome. The `started` search probably finds such a deal quickly with two players.